Several coroutine lambda classes, BitmapRecycler among them, are plain Function2 suspend lambdas and cannot be handed to code that expects the project's two-argument callable interface Q4.e_2. They should be usable wherever that interface is required, and invoking them that way should behave exactly like invoking them as Function2.

Right now BitmapRecycler extends SuspendLambda and implements only Function2. Its constructor takes three MutableState values and a Continuation and stores them as stateFlow, resetState and bitmapHolder. Its invoke logic lives in the overridden methods further down. Code that wants a Q4.e_2 cannot accept it. The fix is to declare Q4.e_2 as well and provide its two-argument method e. That method simply casts this to Function2 and calls invoke(a, b), so there is one code path and no duplicated suspend logic. Writing a separate state machine for e would risk the two drifting apart.

The same pattern has to go into every sibling lambda: TabViewCoroutine, the bitmap loaders, WxPaySender, the save jobs, ExifMetadataLoader and others. I still need to check that Q4.e_2's method signature really is e(Object, Object) returning Object. A test should confirm that e and invoke produce the same coroutine result for the same scope and continuation.